Search sub-tab fragments and the search results pager identify each tab by bare integers such as 16 for albums, 17 for artists and 22 for lyrics. That makes the code hard to read and easy to get out of step. The tab types should be referred to by shared, named values, with behaviour left unchanged.

In this album sub-tab fragment, the check for whether to skip the search request asks SearchActivity for getTabCount(16). A count above zero clears isNoResultFromCount, and zero or less sets it. The 16 only means "album tab" because the pager builds the album tab with getBundle(16, …). The same kind of literal turns up in the artist, lyric, music video and songs fragments. It also appears in the pager's tab list and its searchType checks. A typo in any one of them would quietly read another tab's count.

I'll replace the literal here with the shared album type constant from SoriUIConstants. The other fragments and the pager get the matching named values in the same pass, so both sides of each lookup use one definition. The constant has to keep the value 16, or this tab would read the wrong count. A check worth making is that an album search with zero results still shows the no-result text without sending a request, and that a non-zero count still sends it.